In the image item, the choice between a remote URL and a local image is wrong. The "not empty" check on the bean's imgUrl compares references instead of contents, so an empty or null URL can be treated as present. The remote URL should only be used when it is a real, non-empty string. Otherwise the local image should show.

Right now imgBeanImgUrlNotEmpty is computed as imgBeanImgUrl != "". In Java that is a reference comparison. An empty string that is not the interned literal counts as "not empty", and so does null. When that happens, 0x20 is set instead of 0x10, and imgBeanImage ends up as imgBeanImgUrl, which may be empty or null. It should fall back to imgBeanLocalImgUriOrImgUrl, which picks the local URI's string when one exists. The existing comment even notes that the comparison is by reference.

I'll switch the check to !TextUtils.isEmpty(imgBeanImgUrl). That covers both null and zero-length strings in one call. I'm not using .equals(""), because it would throw on null, and imgUrl can come back null from getImgUrl(). The dirty-flag branching stays as it is: exactly one of 0x20 or 0x10 is still set. I'll also update the comments to describe the new condition. A test should bind an ImgBean whose imgUrl is a freshly built empty string, and one whose imgUrl is null, each with a local URI. Both should resolve to the local image. A real URL should still win.